On the horizontal anchor end screen, tapping a share option in the radio group works once. Tapping the same option again does nothing, because the button is already checked and no change is reported. Users should be able to share through the same channel repeatedly without first picking a different one.

The listener on myRadiogroup runs only on onCheckedChanged. It maps the checked id to sharePackage and shareMedia and, when data is non-null, calls TelderoTools.doShareWork. After a tap, that radio button stays checked. A second tap on it does not change the selection, so the listener never fires again. The natural fix is to call radioGroup.clearCheck() once the share is kicked off, so the group returns to having nothing selected.

Clearing the group makes onCheckedChanged fire again with -1. Without a guard, that id falls outside the cases. sharePackage would stay empty and shareMedia would keep its last value, so doShareWork would run a second time. Returning early on -1 stops that. The other anchors end activity uses the same pattern and gets the same guard and clearCheck. A test should check that tapping one option twice shares twice, and that clearing the group never triggers a share on its own.